Two BitStream helpers decode and encode packet fields at the wrong width. readIntReverse reads a four-byte little-endian int where its callers expect a three-byte medium, and writeValue writes one byte where the number-input packet needs two. Mismatched widths break framing, so both need correct field sizes.

At the moment readIntReverse casts its dummy to a byte and delegates to readIntLE, so it consumes four bytes. writeValue delegates to putByte and emits a single byte. The guard values point elsewhere. The eight guards reaching readIntReverse all fall inside the band of guards used by readMedium's 64 other calls, and no other reader has such a band. CacheHolder uses no other medium reader, and its readIntME and readIntIME are already bound to the two four-byte readers. So readIntReverse should probably delegate to readMedium and pass the int dummy through. writeValue's one caller, ErrorReport's NUMBER_INPUT, passes (byte) -1. That is the single guard putShortPlus uses, while putInt's and putIntLE's byte guards vary per site, so putShortPlus is the natural fit rather than a four-byte writer.

Other code has to move with this. NUMBER_INPUT's DataType must change from TYPE_11 to TYPE_9, a two-byte row, so the declared size matches what the client now writes. Other size tables that depend on these fields still need a check. Tests should pin down that readIntReverse advances the position by three bytes and round-trips a value written with the matching medium writer. They should also confirm that writeValue writes exactly two bytes, encoded the way putShortPlus encodes them.